The S3 client's existence checks are misspelled as isObjectExit and isBucketExit, and the status bean has isInstallDevExitAndFail. These read as "exit", not "exist", which misleads anyone calling them. Callers should use correctly spelled names, and behaviour should stay the same.

S3Client offers isBucketExit and isObjectExit, which wrap doesBucketExistV2 and doesObjectExist. The names are typos for "exist" and make the code look as if it deals with exiting. The servlet calls them when it fetches an icon, deletes an icon and creates a bucket. The status bean has a similar isInstallDevExitAndFail. I want to rename these in place rather than add correctly spelled aliases beside the old names. Keeping both would leave the confusing names in the API, and every caller is probably inside this project, so a clean rename is cheaper. The method bodies stay as they are. Only the names change.

Every call site needs updating, or the build breaks: the servlet, the status bean and its callers, and this test's inS3 helper, which checks the appicons bucket. I still need to search for any other users, such as reflection or scripts, that refer to these names by string. The test's header comment also cites an issue number that says nothing useful, so I'm trimming it to a plain description. The existing test already covers the renamed path, since it still asserts that the icon object lands in S3Proxy. No new test is needed.